Two problems in the test screen. In blitz mode, after a question's time runs out, moving to the next question should show a fresh full 10 seconds, and it probably does not. Also, "show answers" at the end of a test should open cleanly on the first question, so the results can be reviewed from the start.

When the blitz countdown hits `onFinish`, it sets `remainingSeconds` to 0 and hands the expired question to `onBlitzTimeUp`. It leaves `blitzRemainingSeconds` untouched. That field probably holds a paused countdown to resume, so the next question likely resumes from a stale value instead of starting at 10. Once time is up there is nothing to resume, so I clear it to null in `onFinish`. The reset then stays in the one place that knows the question expired, and I don't need special handling in the paging code. The blitz test should let a question expire, press the bottom button, and check that the position is 1 and the timer reads "10".

For `showAnswersButton`, `lastTag` is reset to 0 only after `setViewPager()` and `createBottomHorizonalView()` have run. Those two probably read `lastTag` to choose the starting page and the highlighted chip, so they still use the last question from the test. I move the reset ahead of both calls. A test should press show answers and check that it lands on position 0 with the question answered. It should then move to question 4 and press the bottom button, then carry on into working on mistakes.